There is no way for an app to show a paywall for a placement today. An app holding a `DallaLinClient` should be able to call one composable, `DallaLinPaywall`, with a placement name, a callback for the result, and a dismiss callback. It should get the configured paywall on screen, either fullscreen or as a modal as the config says.

The paywall should list the products with localized prices and let the user pick one. It should buy, restore, show errors, and close by the back gesture or a close button. When a placement has no paywall, nothing should appear. Without this the SDK cannot present paywalls at all.

This file already has the purchase and restore helpers. The private `restore` takes a busy setter and clears it when done. There is probably also a `PaywallScreen` that holds the selection, prices and error state; the existing state and effect imports point that way. That screen seems to lean on pieces that don't exist yet: a container chosen by presentation, the visible content, colour parsing from the config strings, and a way to report a result to the caller. Nothing public turns a placement name into that screen. So an app cannot show a paywall, and the file probably doesn't build as it stands.

For the public entry point I'll add `DallaLinPaywall(client, placement, presentation, onDismiss)`. It resolves the placement with `produceState` keyed on client and placement, and reads `paywall?.config`. I prefer this over a `LaunchedEffect` writing into remembered state because it's shorter and re-resolves on its own when either key changes. While loading, or when the placement has no paywall, the config is null and nothing renders. The Activity comes from `LocalContext` with a nullable cast, so a non-Activity context doesn't crash; the screen probably has to handle a null activity when buying. The locale is `Locale.getDefault()`. The result callback becomes a `fun interface PaywallPresentation` so callers can pass a lambda.

The config's presentation string is either "fullscreen" or "modal". For "modal" I wrap the content in a `Dialog` with a shaped `Surface`, and the dialog routes its own dismissal to `onDismiss`. Any other value gets a full-size `Surface` plus a `BackHandler` that calls `onDismiss`. `parseColor` wraps the Android parser in `runCatching` and returns null for a missing or malformed value, so the caller can fall back to a theme colour instead of throwing.

For the content, the close button doesn't call `onDismiss` directly. It asks the current `OnBackPressedDispatcher` to handle back, so both close paths go through one route. The catch is that the dispatcher owner may be null, so the call has to be null-safe. Each product row is `selectable` and bordered in the accent colour when selected, grey otherwise. The row shows the store title, or the raw product id if no price is known. The price is formatted with a currency instance for the locale, set to the product's currency code. A missing price simply drops the price text. The error text uses the theme's error colour. Buy and Restore are disabled while a purchase is running, so taps can't stack.

A Robolectric compose test should pin down several things. It should wait until a localized price appears. It should check that the expected product starts selected and that prices are formatted for the locale. It should check the visible error messages when buying or restoring fails against a store that takes no payments. It should check that no result or dismissal is recorded in that case. And it should check the exact order of purchase and dismiss events for a paid store after Buy and Close.